The store back-office tests repeat themselves. Three separate tests cover a member level, a goods item and a second employee with the first one's phone, each refused by the server. Each one opens the store, sets the user id, and then repeats the same four steps: wait for the refusal toast, settle, draw the screen, and check that the loading dialog is gone. I want one test that covers all three refusals, with the shared check written once. The behaviour and pictures checked should stay the same, so the suite is shorter and the three cases cannot drift apart.

Today there are three test methods: backOfficeRefusedLevelEndsItsLoading, backOfficeRefusedGoodsEndsItsLoading and backOfficeRefusedEmployeeEndsItsLoading. Each starts with openStore() and SharePreencesTools.setUserId with the user's id. Each then drives one screen to a save the server turns down. The first two get this from a stubbed server.add that returns StubServer.error(300, ...), for "/MeiYe/AddCommission" and "/MeiYe/AddStoreGoods". The third gets it by adding an employee with the phone "13900000199" twice. Each method ends with the same block: TestApp.waitFor on the latest toast text, TestApp.settle(300), OrderJobsTest.drawn with a picture name, and a check that ShadowDialog.getLatestDialog() is no longer showing. After that block comes one screen-specific check, that the form is still there or the activity is not finishing.

The only things that differ in that shared block are the screen, the expected message and the picture name. I'll pull it into a private static helper, assertRefusalEndsLoading(Activity, String, String). Each case then becomes its own setup, one call, and its own form-still-there assertion. This matches what OrderJobsTest is doing in the same pass, where a repeated JSON setup becomes a refundAsked helper.

I'll also merge the three tests into one, backOfficeRefusedSavesEndTheirLoading. The setup (openStore, setUserId) is the same and costs something each time. The cases don't clash: the first two register different stubbed paths and all three open different activities. The third case relies on the real employee save working, and nothing in the first two stubs touches that. I could keep three tests that each call the helper. That would isolate failures better, but it would still repeat the setup three times, which is the duplication this is meant to cut. The doc comment will say all three are covered and point to pictures/backoffice-*-refused.png.

The merge brings an ordering risk I have to think about. The helper waits for ShadowToast.getTextOfLatestToast() to equal the message. Since the three messages differ ("会员等级保存失败", "商品保存失败", "员工号或手机号已存在"), an earlier toast cannot satisfy a later wait by mistake. ShadowDialog.getLatestDialog() is a different matter. At each check it has to be the loading dialog of the screen just driven. If a later screen doesn't show a dialog of its own, the check would read an earlier one. That seems unlikely here, since each save shows one, but it's worth keeping in mind if the check ever passes when it shouldn't. The first employee's save must also finish before the second is added, and the existing waitFor on first::isFinishing still makes sure of that.

The helper has to be static and take an Activity, so I need the Activity import if the file doesn't already have it. The OrderJobsTest.drawn call stays as it is. The per-screen checks stay inline because they differ: edt_ssv_name and edt_ssg_vip_name shown, and second not finishing.

The test should still pin down, for each of the three refusals, that the server's message reaches the user as a toast, that the loading dialog is closed rather than left spinning, and that the user stays on the form with their input instead of being sent back. The same three pictures get drawn, so the visual record doesn't change.